The Lock class loses wake-ups. If unlock() runs before another thread reaches tryLock(), that notify is gone, and the waiter can block forever. This can stall connecting, for example when a connection comes in while a connect call is still waiting. An unlock that comes before the wait should not be lost.

Today tryLock() takes the monitor and calls Lock.wait() once, with no condition. unlock() calls notifyAll(). So an unlock() that happens when nobody is waiting does nothing, and a later tryLock() blocks until the next unlock. Spurious wake-ups also let tryLock() return without any unlock. The fix is to record the unlock in a _unlocked flag under the monitor. tryLock() loops on wait() while the flag is false, then clears it, so each unlock is used by one wait. I'm not using a Semaphore: its permits would pile up across many unlocks, but I want repeated unlocks to merge into one.

MqttClient.connect() becomes synchronized and, if it is already connected, only releases WaitToConnectLock. That depends on this flag to keep the release when no thread is waiting yet. A test should call unlock() before tryLock() and check that tryLock() returns at once. It should also check that a second tryLock() blocks until the next unlock().